The record screen's events are named UpdateName2 and ScreenEvent2. These names are unclear, and the trailing "2" only exists to tell them apart from the similarly named UpdateName event. I want descriptive names that say they belong to the recording screen. Logs should still print the name-update event as UpdateName, so nothing that reads them breaks.

Right now RecordScreenModel.onEvent takes a ScreenEvent2 and matches on UpdateName2 to copy the new fileName into its state. EventPreconditionContent sends UpdateName2 from its text field, and PreconditionsTest sends it too, once in the record helper and once when it saves the same recording as "login2". The suffix only avoids a clash with the existing UpdateName in the same package, and it hides which screen the event belongs to. So I'm renaming the sealed interface to RecordScreenEvent and the event to UpdateRecordingName, rather than merging it into UpdateName, which would mix two screens' events into one type.

The new data class overrides toString to print "UpdateName(fileName=...)", so log output stays as it was after the rename. Every other RecordScreenEvent subtype and every other `when` branch probably needs checking so it implements the renamed interface. The tests need only the import and the two call sites changed. They should still show that the name is carried through to the EventsCommand precondition.